The hand-written Apollo adapters, LiveBlogPageAdapter among them, override fromJson (and in some cases toJson) without declaring IOException. The JSON reader and writer calls inside them can throw it, so these classes fail to compile or mislead callers. Their signatures need to declare the exception honestly.

LiveBlogPageAdapter.fromJson takes a JsonReader and CustomScalarAdapters, null-checks both, and then reads the LiveBlogPage object. The Apollo JsonReader operations it depends on probably declare IOException, and a Java override that leaves out the throws clause either won't compile or has to swallow a checked exception it can't deal with. Wrapping the reads in try/catch and rethrowing as unchecked would hide real I/O failures from the Apollo pipeline. Adding "throws IOException" lets the exception propagate the way the Adapter contract probably expects.

The same gap exists in ScreenAdapter2, LiveBlogPostsAdapter, PageListModuleAdapter2, LiveBlogPostsAdapter2, and in AuthorAdapter2, SponsoredAdAdapter2, LiveBlogBodyFieldAdapter, StoryPageAdapter and StoryPageBodyFieldAdapter. For that second group toJson needs the same fix, so I'm updating all of them together. I still need to confirm this file imports IOException and to check whether its toJson needs the clause as well. The method bodies stay as they are. A test should confirm the module compiles and that a malformed or truncated reader surfaces an IOException rather than a wrapped runtime error.